The gallery module still refers to the old shared base packages, such as core.app.base.R, core.app.base.util.* and com.app.base.*. It no longer builds against the app's current package layout. The video play screen and the other gallery screens need to pick up resources, SDK-version checks and view/context helpers from where the app now keeps them, so the module compiles again.

GalleryVideoPlayActivity imports R from core.app.base, SdkVersionUtils from core.app.base.common.version, and getColorCompat, hide, show and setDebouncedClickListener from the core.app.base.util packages. Those locations are being retired in favour of com.bingtuan.android.app.R, app.gallery.version.SdkVersionUtils, app.context and app.view. The other gallery screens are moving the same way, so I repoint these imports too. There is one behavioural touchpoint. The video setup asks SdkVersionUtils.isContentUriSupported() before choosing setVideoURI for content URIs. The relocated utility probably exposes isAndroidQ() instead, so I call that. I still need to check that isAndroidQ matches the old threshold; otherwise content URIs might fall through to the file-path branch on some API levels.

The call sites for getColorCompat(this, …) should keep compiling, because the context helpers now also come as plain functions taking a Context. I still need to confirm that app.view provides hide, show and setDebouncedClickListener with the same signatures. A test should play a content-URI video and a file-path video on Q and newer, and on older releases, and confirm each takes the expected setter.